Across the app, parameters have placeholder names such as `string`, `b`, `arg0`, `arg3` and a capitalized `Message`. Callers and readers cannot tell from the signature what `showProgressDialog` or `printError` expect. The parameters should have descriptive names that match the usual conventions, with no change in behavior.

In FragmentBaseActivity, `showProgressDialog(String string, boolean b)` creates an `AppProgressDialog` lazily and sets it not to cancel on outside touches. It then passes `b` to `setCancelable` and `string` to `setMessage` before showing the dialog. The names say nothing about what the arguments do. `printError(String Message)` starts its parameter with a capital letter, which is against Java convention and reads like a type name. I'm renaming these to `message` and `cancelable`, and `printError`'s parameter to `message`. The logic, null check and `Log.e(TAG, ...)` stay exactly as they are.

Java ties arguments to parameters by position, not by name, so callers need no edits. For consistency, the fragment-side `showProgressDialog` copy gets the same names. The listener overrides elsewhere get meaningful names too, such as `id`, `v`, `state` and `reason`. No test is needed beyond making sure it still compiles. Behavior should be unchanged.